Several icon and version tests name their local variables after something else. Examples are `twice` for a single-icon composite, `grayIcon` for a plain adapter result, `justBelow` for exact versions, and `url` for a URI. These misleading names make the tests harder to read, and each should say what it holds.

In DoubleIconTest's checkSameSize, the AlphaCompositeIcon that wraps a single ResizableIcon is stored in a variable called `twice`. The name was probably carried over from the DoubleIcon test, where a pair of icons really is involved. Here only one icon is wrapped, and the comment says so, so `twice` suggests a doubling that never happens. I will rename it to `composite`, which matches the type and what the test checks: that width and height equal the wrapped icon's. The assertions and the icon loading stay as they are. Only the identifier changes, so behaviour is the same.

The same naming problem runs through the neighbouring tests, and I want them consistent. BorderIconTest gets `bordered`. ResizableIconWrapperTest gets `resizableIcon` instead of `grayIcon`. JavaVersionTest gets `version` instead of `justBelow`. ScalableImageIconTest's URI variables become `uri`. In AlphaCompositeIconTest, `alpha` becomes `fitted`, and `twice` stays because that test really does build a DoubleIcon. No new test is needed, since the existing assertions keep pinning the same sizes and values.